The settings screen's coroutine jobs have vague names (StateChangeJob, PrimaryActionJob, SecondaryActionJob). The names don't say what each job does, so it is easy to wire the wrong one. Each job should be named after the view model call it makes, and the collector's doc should name the job it starts.

ModelStateCollector checks the load state. When the ordinal is 3 or 4, it launches a job in the view model's scope through CoroutineUtils.launch. That job is StateChangeJob, which runs SettingsViewModel.loadSettings. The class doc only says "a state-change job", so a reader has to open the job to learn that it reloads the stored fields. The SettingsActionLauncher jobs have the same problem. I am renaming each job after its call: loadSettings, saveProxySettings and saveSslCheckMode. The alternative is to keep the names and add comments, but every launch site would still read vaguely.

For this collector I only change the constructed class and the doc. The state check, the launch arguments and the UnitValue return stay the same, and ErrorMapper.scopeOf is still the scope source. Since a navigation class elsewhere is losing the ErrorMapper name, I need to check that this reference still resolves. The two job classes swap names during the move. A test should pin down that a state of 3 or 4 triggers loadSettings, not saveSslCheckMode, and that other states launch nothing.